Every outgoing request currently carries a request time of 0, whatever the caller set, so the backend and its logs cannot tell when a call was made. Requests should carry the actual current time, as a yyyyMMddHHmmss number.

In AbstractProxy, initRequest always resets the request time with setReqTime(0L) and ignores what the caller set. It also keeps an existing transaction ID and otherwise generates a UUID. The zero is the whole problem. The field is a long, and the header format elsewhere is a yyyyMMddHHmmss stamp, so I'll format the current Date with that pattern and parse it to a Long. Epoch milliseconds would be the obvious alternative, but it would not match what the other proxies send.

The same overwrite happens in the other AbstractProxy's initRequest, and HttpClientExtProxy hardcodes "ReqTime":"0" in its JSON header, so those need the same stamp. I'm keeping the "whatever the caller set" behaviour. I create a new SimpleDateFormat on each call, because a shared one would not be thread-safe under concurrent requests. A test should check that after a round trip getReqTime() is a plausible stamp, for example greater than 20200101000000L.